Iterators over MapBuilder's keys, values and entries are fail-fast: if the map is changed other than through the iterator, the next call throws ConcurrentModificationException. This builder is meant to be a small, single-owner structure, and the change tracking adds a field, bookkeeping on every add, remove and clear, and a check on every iteration step, all for little benefit. Iterators should no longer do this detection. They should simply walk the current contents. Out-of-range access must still give NoSuchElementException, and misuse of remove() must still be reported. Read-only maps must still reject changes.

Right now the map keeps a transient modCount. It goes up when a key slot is appended, when removeKeyAt compacts the arrays, and when clear empties them. Each Itr captures expectedModCount at construction. Both next() and remove() call checkForComodification. After its own removal, the iterator resyncs expectedModCount so that it doesn't trip itself. I want to drop the counter, the captured copy, the helper method and the ConcurrentModificationException import, and leave the rest of the iterator logic alone.

The bounds guards already carry the real safety. next() compares index against map.length, which is the live value, so after an outside change it reads only up to the current length and throws NoSuchElementException past it. It never reads stale slots beyond the end. remove() still rejects a call when last is negative, still goes through map.checkIsMutable, and still moves index back to last because the following entry has shifted into the removed slot. One edge case still needs a look. If the map shrinks behind an iterator, last can point at or beyond the new length, and I need to confirm what removeKeyAt does then. Since modCount is transient, removing it should not change the serialized form. Still, I should search the project for any other reader of modCount, because anything that uses it would stop compiling.

I'm removing this outright rather than keeping a cheaper check, such as comparing against a saved length. A partial check would be misleading and would still cost a field in every iterator. Tests should pin down several behaviours. Removing through the iterator while iterating visits every remaining element exactly once. Changing the map directly during iteration no longer throws ConcurrentModificationException. next() at the end throws NoSuchElementException. A second remove() without a new next() throws IllegalStateException. remove() on a read-only map throws UnsupportedOperationException.